Two test classes each carry their own private helper for simulating a pull-to-refresh on a SwipeRefreshLayout. PoolsTest drives a real drag gesture. RangesTest skips the gesture: it sets the layout to refreshing and fires the listener directly. Both should use one shared pull routine, so every screen's refresh is exercised the same realistic way. This also avoids copied reflection code drifting between tests.

RangesTest has a private pullToRefresh(View tab). It finds R.id.swipe_refresh, calls setRefreshing(true) itself, invokes the private mListener's onRefresh() through reflection, and waits until the layout stops refreshing. PoolsTest's private pull(MainActivity) is more realistic. It dispatches ACTION_DOWN, a series of ACTION_MOVE events from y=60 to 1000 in steps of 20, and an ACTION_UP. It asserts the layout is refreshing, then plays the listener because Robolectric does not run the spinner's end-of-animation. RangesTest never checks that a drag actually starts a refresh, so a broken gesture on the Ranges tab would go unnoticed.

I'm moving the gesture-based version into AppTestBase as a protected pull(SwipeRefreshLayout) and taking the layout directly, so callers pass main.findViewById(R.id.swipe_refresh) or tab.findViewById(R.id.swipe_refresh). That needs the MotionEvent, SystemClock, Field, SwipeRefreshLayout and assertTrue imports in the base class, and the unused imports go from both tests. One edge case is the Ranges tab: the drag has to be long enough there to trip the refresh threshold, otherwise the assertTrue fails. That failure is the point, since the test would now catch a real gesture break. The private count in CreateResultsActivityTest also duplicates the base class's count, so I'm dropping it.